The privacy policy dialog styles its "protocol" and "policy" links through calls with unclear one-letter names (a, b) that do not match the link library's documented API. That makes the code hard to read and probably stops it from building against the current library. The dialog should use the library's normal named methods. The links must look and behave exactly as today: same colours, highlight alpha, underline, bold, click forwarding, and only on the main message.

Right now the dialog builds two `Link` objects, one from `R.string.protocol` and one from `R.string.prolicy`. Each is styled by a chain of overloaded calls: `a(int)`, `b(int)`, `a(float)`, `a(true)`, `b(true)` and `a(listener)`. Then `LinkBuilder.b(messageView).a(...).a(...).a()` applies them. Because the overloads are told apart only by argument type and by a or b, I can't tell which boolean means underline and which means bold without checking.

I'm mapping each call by argument type and position to the library's named methods. `a(int)` becomes `setTextColor` with `#43A5FF`, and `b(int)` becomes `setTextColorOfHighlightedLink` with `#0D3D0C`. `a(0.4f)` becomes `setHighlightAlpha`. The two `true` flags become `setUnderlined` and `setBold`, and the listener goes to `setOnClickListener`. I still need to confirm the underline/bold order against the library.

On the builder, the factory is reached through `LinkBuilder.Companion.on`. The builder is probably Kotlin and its `on` is not exposed as a Java static, so Java code has to go through `Companion`. After that come `addLink` twice and `build()`. I'm not adding a local wrapper that keeps the short names, because that would keep the unreadable surface. The listener bodies stay the same: each checks its own listener for null before forwarding the clicked text.

The build dependency and any other users of these link classes probably need updating in step, and that still needs a look. A test should check that `messageView` gets both links with the expected colour, underline and bold. It should check that a click calls `protocolListener` or `policyListener` only when one is set. It should also check that the bottom message gets no links.